If the waiting-call dialog is opened a second time while an earlier countdown is still running, the old countdown keeps acting on the newest dialog and can close it too early. Each countdown should only check and close the dialog it was started for.

Right now showWaitingCallDialog assigns a new BaseDialog to the waitingDialog field and starts a background loop that counts from 60 down to 0. Each pass checks waitingDialog.isShowing() and posts a UI runnable that calls waitingDialog.dismiss() when secondsLeft reaches 0. Because both read the field at run time, calling the method again swaps the field under the old loop. The old loop then keeps going as long as the new dialog is showing, and at its 0 it dismisses the new dialog ahead of that dialog's own countdown.

My fix is to capture the dialog in a final local, dialog, right after it is created, and use that local in both the break check and the dismiss. I am keeping the field, since other code probably reads it. A test should open the dialog twice in a row and check that the first countdown stops and leaves the second dialog alone.